Our view lookups are full of explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)` in LoginActivity's `initUI`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and trigger IDE lint warnings. Please remove them across activities, dialogs and adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In `initUI` of LoginActivity, every view field is assigned through an explicit cast: `tv1`, the RelativeLayouts `r1` and `r2`, the ImageViews `imv1` and `logo`, the TextViews `txt1` to `txt4`, the EditTexts `et1` and `et2`, and the Button `bt1`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags them. Dropping the casts is purely syntactic. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment site as before, so no behaviour changes.

I could leave the casts, or move to view binding, but that is a far larger change. Stripping the casts is the minimal cleanup. The same pattern runs through ForgotActivity, MyProfile, Main2Activity, MyAddActivity, ContactActivity and the adapters MainAdp and WithAdp. It also covers `dialog.findViewById`, `row.findViewById` and the navigation header lookups, which are generic too. I'll sweep all of them together. The inference only works where the call has a target type, such as an assignment to a typed variable. Any place that chains a subtype-specific method directly on the result would still need a cast, so I'll check for those. Existing builds and smoke tests of each screen are enough to confirm nothing broke.